In the note editor, the callback that runs once album permission is granted exists only as an inline lambda inside the bottom-resources setup. It captures the activity implicitly and cannot be built or called on its own. A standalone callback is needed that holds the activity explicitly and behaves exactly the same, so it can be reused and tested.

Today the album button asks for permission through XPermissionUtils and passes a lambda set up in initBottomResources. When permission is granted, it records an add-attachment event through the presenter, closes the keyboard for topBar, and opens the MediaX gallery. The gallery shows images only, in four columns, with multiple selection, preview and no cropping. It allows up to 20 images and uses request code 188, and onActivityResult routes that code to upLoadImages. Because this logic lives in a lambda, the activity reference is implicit and no test can get at the callback directly.

I am going to write it as a static nested class that takes the activity in its constructor. I am not using an inner or anonymous class, because either one would capture the outer activity implicitly, just like the lambda does. Being nested, it can still reach presenter, activityContext and topBar. The tracking label, the gallery options and request code 188 have to match the lambda exactly. Otherwise picked images would stop reaching upLoadImages. onDenied stays empty. Wiring the album button to use this class probably happens elsewhere, and that still needs a look. A test should check three things. onGranted tracks the same label and closes the keyboard. It starts the gallery with code 188 and a limit of 20. onDenied does nothing.